The fragments still log through LogUtil.debug and LogUtil.warn. The rest of the SDK core logs with the short Android-style names, LogUtil.d, LogUtil.w, LogUtil.i and LogUtil.e, as new code like NetworkUtil and SnailLog already does. The user center screen should match, so that one logging style runs through the codebase.

In SnailFragmentUserCenter, onCreateView and onActivityCreated trace through LogUtil.debug. The recommend-text lookup catches a failed getStringByName("freestore_recommend_text") and reports it with LogUtil.warn. Newer code in the SDK core calls the short forms instead: NetworkUtil uses LogUtil.w, and SnailLog uses LogUtil.i and LogUtil.e. SnailFragmentStoreAccountLogin is getting the same rename. This file has to follow, or it keeps calling the long names, and those may not survive the move. Whether LogUtil keeps debug and warn as aliases still needs a check.

The change is purely mechanical. debug becomes d and warn becomes w, and the tag and message strings stay exactly as they are, so existing log filters keep matching. I am leaving behaviour alone: the isLoggedIn early close, the empty-text toast and the catch path all stay the same. I will search the project for any other callers of debug or warn before dropping them. Building is the real test. A quick check that the "there is no recommend text" message still comes out at warn level would confirm the mapping.